When a share card image fails to save, the share flow still hands the target path onward as though a file exists there. The downstream share or operate step should run only once the image is actually written and the gallery has been notified. Otherwise it acts on a missing file.

Right now the save routine in BaseShareFragment writes the bitmap, broadcasts the uri so the media scanner picks it up, and logs "card_share image saved". The finally block then calls bitmapRecycle() and afterwards cardImageOperate(sharePath). The comment there says outright that this also runs after a FileNotFoundException or IOException, so the communicator gets a path that may point to nothing. The cause is simply where the call sits: in finally, not on the success path.

I'll move cardImageOperate(sharePath) into the try block, right after the success log, and leave bitmapRecycle() in finally because the bitmap must be released either way. I'll also drop the stale comment. I'm not adding a separate failure callback. Whether the receiver needs one to stop a spinner or show an error still needs a look. A test should check that a save that throws never calls cardImageOperate, and a successful save calls it exactly once with sharePath.